When the odometer reading is beyond the distance covered by the refuels, the statistics view shows an extra overall-distance block. Its header currently shows the localized "overall distance" label with a stray "GES" stuck on the end. The header should show just the label, and a test should keep it that way.

In StatistikFragment, the overall-distance block is emitted only when streckeGesamtBetankungen is non-zero, differs from entfernungZeitraum, and is greater than it. Its header is built from getString(R.string.stat_gesStrecke)+"GES". The suffix looks like a leftover marker and leaks into the user-visible header. The fix is to pass the plain string resource to getHeaderLine. The rows below the header stay as they are.

No existing test covers this block, because the fixture data does not meet the condition. In the large-layout test in StatistikTest, I raise one refuel's tacho for car 2 to 6400, picking the row where kosten=120, so that the condition probably holds. Then I assert that the consumption WebView HTML contains ">" + stat_gesStrecke + "</td>". Anchoring on the closing tag means any trailing text such as "GES" fails the test. The existing assertions stay in place. I should still check that this edit does not disturb the "6.00" and "1246.00" values those assertions expect.